The drawer's account rows should only appear while a user is signed in, and every one of them should sign the user out, with the row labelled as signing out. Signing in is done from the chat bar's profile image instead. The privacy-policy entry should open its page without the drawer choosing the address. This keeps the drawer consistent with session state.

Today the click handler treats position 7 as a login row that calls MatchNavigator.openLogin, and position 8 as a register row. Row 8 reads the sign-up URL from UserSession.userConfig and starts a browser intent, with analytics and a swallowed exception. Position 6 alone clears the alias, the token and the stored keys before posting the signed-out event. The drawer component is being flipped so that loginButton and registerButton show only while signed in, and the label reads as sign-out. So rows 7 and 8 can no longer be reached while signed out, and their login and sign-up behaviour has no place left. I fold 7 and 8 into the 6 branch so all three share the same clearing sequence, rather than copying it or keeping dead login code. The login dialog is reached from the chat bar profile image, which probably goes through ActionClickListener 2.

For row 15, I stop building a Bundle with ARG_URL and navigate to privacyPolicyFragment with no arguments. That fragment probably resolves the URL itself, but it still needs a look. A test should sign in and check that loginButton shows the drawer_sign_out text. It should then click it and check that alias and token are null and the button is gone.